The stage-select/config screen is out of step with how the rest of the code now names its shared members. The text-panel fields, the shared game values (screen centre, frame counter) and the scene-drawing calls go by names that no longer match what they mean. Other screens such as the login and item-list screens are being brought into line, so this screen no longer fits with them. It needs to use the same consistent names so the project builds again. Panel placement, the blinking marker, the preview sprite and stage loading must behave exactly as they do today.

This screen builds a GameConfig panel in its constructor and positions it in onLeave. It copies a stage's size, index and state onto the preview player in three places: the constructor, a refresh helper and handleKey. In paint it draws the world and background, a HUD frame, a blinking marker beside the selected row, several text lines, and the player sprite anchored to the screen centre. The names it uses for all of this are misleading. The panel's width and top fields, and its x and y fields, do not describe what they hold. Game.screenX and screenY are really the centre point, and frameCount is the running tick. The same members are being renamed across the shared classes, and the login screen is already moving to centerX/centerY and to left/top/right/bottom on its GameConfig fields, so this screen has to follow.

The point to watch is that this is not a one-to-one swap by old name. On the panel, the value I used to write through top becomes bottom, and the value I used to write through y becomes top. Likewise width becomes right and x becomes left. If I map by spelling instead of meaning, I end up writing the centre-relative offset into the wrong edge. So I keep each constant with its meaning: 80 goes to right, itemCount + 2 goes to bottom, centerX - 28 goes to left and centerY - 24 goes to top. The login screen does the same. There its old tabIndex becomes bottom and its old width becomes right.

The draw calls follow the shared renames. GameScene.renderScene becomes drawWorld and Game.drawScene becomes paintBackground, called in the same order after GameScene.getInstance(). The panel's tick in onEnter becomes update, still called before player.update() and super.onEnter(). Every use of screenX/screenY becomes centerX/centerY with the same offsets (-53, -20, -75, -60, -60, +57, -30). The blink test stays tick % 20 > 4, so the marker's rhythm does not change.

The player's state now needs an explicit byte cast at all three stage-copy sites. The stage's state field is probably wider than the player's after the shared type changes, so plain assignment no longer compiles. I could widen the player field instead, but other code probably relies on it being a byte, and the cast is local and small. The edge case is the -1 sentinel. paint skips drawing the image when player.state is -1. A -1 keeps its value through a byte cast, so that check still works. Any stage state outside the byte range would wrap, and I should check whether the stage tables can hold such a value.

Other code still needs a look. Every other reader of GameConfig's old width/top/x/y fields, and of Game.screenX/screenY/frameCount, must be moved as well, or the build breaks elsewhere. I also need to confirm that handleKey's copy, which also sets depthUnits, and the two shorter copies all get the cast, so the three sites stay consistent.

For testing, I want to pin down that the panel lands at the same pixel position as before and has the same extent and row limit. The marker should still blink on the same frames and sit at the same centre offsets. The preview sprite should still draw for valid states and be skipped when the state is -1. Stepping through stages should still copy the size, index and state correctly.